In the About screen, "check for update" only ever tells the user the app is current. When the backend reports a release newer than the installed version, the user should instead see a dialog announcing that a new version was found ("发现新版本"), together with that release's change log. Confirming with "确定" should start downloading the new version and post a notification whose title names the new version code. Without this, users are never offered newer releases from inside the app. The test suite should cover both the up-to-date case and the newer-release case.

The settings test currently clicks the check-update view on AboutSameActivity after logging in against the stub Backend. It asserts only that the latest toast is toast_no_need_update. Nothing exercises the branch where a newer release exists: no dialog, no change log, no download started from confirmation. The stub backend probably always answers with the current version, so the "offer an update" path is untested and may not exist yet.

I want the test to drive that path without adding a second fake server. So I plan to let the stub's update route read the advertised version and change log from the system properties "nortarix.update.version" and "nortarix.update.log", and fall back to the current behaviour when they are unset. The test sets the version to VersionUtils.getVersionCode() + 1, so it is strictly newer whatever the build's code is. Both properties must be cleared in a finally block, or later tests would see a phantom update. The stub route, and VersionUtils if it lacks an accessible getVersionCode, probably need changes in other files. The About activity has to show a dialog with the title and log, and on confirm hand off to a download that posts a notification.

The test first keeps the existing up-to-date assertion, then clicks again within the same activity. It collects texts from the latest dialog's decor view and checks for both "发现新版本" and the log text, then taps "确定". Finally it asks the shadow NotificationManager for all notifications and checks that one has a content title containing the new version code. That pins down that the download is actually reported, not just that the dialog appeared.